The non-rounding mode of ValueUtils' number formatting helpers (the double to two decimals, the float to one decimal, and the string formatter) rounds negative values the wrong way. With rounding off, -1.231 becomes -1.24 instead of -1.23, so negative amounts grow in magnitude while positive ones are cut. "Not rounding" should mean plain truncation toward zero, symmetric for both signs, so displayed and stored values match what users expect.

When rounding is false, the double helper and formatFloat pick BigDecimal.ROUND_FLOOR for setScale, and the string helper sets RoundingMode.FLOOR on its DecimalFormat. FLOOR goes toward negative infinity. Positive inputs are simply truncated, but negatives move away from zero, as the existing comment says: -1.231 → -1.24. That is rounding, not truncation, and it treats the two signs differently. The intended meaning of "no rounding" is to drop the extra digits, which is ROUND_DOWN / RoundingMode.DOWN. DOWN goes toward zero and gives the same result as FLOOR for every non-negative value, so only negative behaviour changes. The HALF_UP branch stays as it is.

I keep the integer-constant style in the first two methods rather than switching them to setScale with RoundingMode. Changing the constant is enough, and it keeps all three methods consistent. I also update the comments. The FLOOR example becomes the DOWN one (-1.231 → -1.23), and the DecimalFormat comment says DOWN. The binary-representation note stays: new BigDecimal(double) is still exact, so 2.675 still comes out as 2.67 with HALF_UP. Truncation can hit the same issue, because a value stored slightly below its decimal form gets cut one unit lower. That is unchanged and not part of this fix.

Tests should check that -1.231 gives -1.23 in the double helper and "-1.23" in the string helper, and that -2.36f gives -2.3 in formatFloat. Positive cases should be unchanged, for example 1.239 → "1.23" and 2.36f → 2.3. Callers that relied on negative values being floored probably need a quick check.